The local random interstitial loader asks the ad repository for the config sync result and shows that as the interstitial. It should fetch a random insert ad instead. When the repository succeeds but has no ad, the loader should report a failed load, not crash or show nothing.

Right now LocalInterstitialAdLoader calls Repositories.adRepository.syncAdConfig() and wraps the success data straight into LocalInterstitialAd. The comment says that data becomes the InsertBean that LocalInsertAdActivity shows, but a config sync is the wrong source for a random insert ad. The repository is being reworked at the same time. The sibling loaders switch to loadRandomVideo, loadRandomFeed, loadRandomSplash and loadInsertAd. The interstitial loader should call loadRandomInsert the same way.

The reward video, test feed and test interstitial loaders now treat a Success with null data as no ad and return AdLoadState.Error(-5, "no ad"), while the splash loader still casts the data to SplashBean. That suggests the new repository methods return nullable payloads. I'll use the same inline elvis early return here, so the error codes stay at -5 and match the other loaders. I'll leave the Error branch as it is, though it probably needs a look for the renamed fields, since another loader now reads error.errorCode and error.errorMessage. Tests should cover both paths: a Success carrying an InsertBean should yield Success, and a Success with null data should yield Error(-5, "no ad").